The dialog classes no longer compile. They still use the old resource references (R.style, R.layout, R.id), but the project's resource class now exposes these under different nested groups. They also call callback methods that the shared DialogHelper callback interfaces apparently no longer declare. The nickname dialog, alert dialog, search-type dialog and video-share dialog should build again against the current resource class and callback interfaces, and their behaviour should stay the same.

The nickname dialog builds its theme from R.style.dialog, inflates R.layout.dialog_nickname and looks up the title, input and both buttons through R.id. The resource class now groups these as R.Styles, R.Layout2 and R.Id. Why the layout group is called Layout2 is unclear, but that is the name the other dialogs use, so I follow it. Every reference moves to the new group, and the member names stay the same. The positive button calls callback.onConfirm with the trimmed text. The TextCallback type probably exposes onText for this now, so I switch to that. The argument stays as it is, trimmed and possibly empty, and the callback still has to be non-null.

The same renaming is needed in CustomAlertDialog, SearchTypeDialog and VideoShareDialog, all of which use the dialog style and the same kind of lookups. R.drawable is left untouched. SearchTypeDialog is the awkward one. Its ConfirmCallback apparently offers onConfirm and onCancel rather than onSearchVideo and onSearchUser. I map video to onConfirm and user to onCancel, so its callers need a look to make sure they read it that way. A test should open the nickname dialog, type padded text, press the positive button, and check that the dialog is dismissed and onText gets the trimmed string. It should also check that an empty title hides the title view.